AppSettings has two small pieces of noise. The defaultPersonalizeAds declaration ends with a stray double semicolon, and getDownloadDirectoryRoot passes a redundant (String) cast on null to prefs.getString. These trigger lint warnings and clutter the code. They should be tidied with no change in behaviour.

The field initializer for defaultPersonalizeAds ends in ";;". The second semicolon is an empty declaration. It compiles, but it reads like a typo and linters flag it. In getDownloadDirectoryRoot, the default passed to prefs.getString("downloadDirectoryRoot", ...) is written as (String)null. That cast is probably unnecessary: if getString has only a (String, String) overload, a bare null resolves to that same overload. The method then falls back to getDefaultDownloadRoot() when the stored value is null, and that logic stays as it is.

The cleanup drops the extra semicolon and removes the cast, leaving a plain null. I should confirm that prefs's type has no other two-argument getString overload that would make a bare null ambiguous. If there is one, the cast has to stay. Nothing else depends on either spot, so no other code needs updating. A test would only need to pin down that getDownloadDirectoryRoot still returns the default root when no value is stored.